In the live-direction list, an entry whose player list is empty misbehaves. The second player's name is hidden only when there is exactly one player. With zero players, that view stays visible and tapping it tries to open the second player's profile, which doesn't exist. Tapping the first player's name also tries to read a player that isn't there. Entries with no players should show no second name, and taps on the player names should do nothing instead of failing.

In the adapter's bind method, player names are filled by looping over getPlayer(). player2Tv is then cleared and set to GONE only when the list size equals 1. Otherwise it is made visible. So an item with an empty player list leaves player2Tv visible. Its click handler calls getPlayer().get(1), which throws for an empty list. The player1 click handler calls getPlayer().get(0), which has the same problem when there are no players. Both handlers sit inside try blocks that, per the existing comment, print the stack trace. What exactly they catch still needs a look, since an index exception may not be covered.

The least invasive fix is to widen the visibility check from equality with 1 to "at most 1". That hides player2Tv whenever a second player doesn't exist, and a GONE view can't be tapped, so the get(1) path stays behind the visibility rule. For player1, hiding the view isn't clearly wanted, so I return early in its click handler when the list is empty, before the activity class is loaded. I also update the comments so they describe the new conditions.

Edge cases: with zero players, player1's text probably keeps whatever a recycled holder last set, since the loop doesn't run. That is worth checking, but it is beyond this fix. Tests should bind items with zero, one and two players and assert player2Tv's visibility. They should also confirm that clicking player1 with no players starts no activity and throws nothing.